The freeform-window animation code in the shell does not build against a framework whose task info has no direct app-lock field. It reads that field straight off the running task, and the same pattern shows up in the other freeform classes, which also call a stroke method the stock surface transaction lacks. Beyond that, the collaborating classes in the same package cannot reach the animation handler's context, helpers and repositories, its init hook or its pending-transition record. They also have no single call that snaps a task's animated values and surface to a given state. The module should compile and behave as before.

Right now `unlockingAppLock` reads `mBehindAppLockPkg` directly off `getState().mTaskInfo`. It returns true only when both task infos are non-null, the first task's top activity is `com.miui.securitycenter/com.miui.applicationlock.ConfirmAccessControl`, and the package behind the lock equals the second task's package name. The logic is fine. The problem is the field access: the task info type we build against probably does not expose that member, so this line fails to compile. `MiuiFreeformModeUtils` has the same access in its package lookup. The plan is to go through the `MiuiFrameworkExtras.getBehindAppLockPkg(...)` accessor and keep the rest of the condition exactly as it is, including the null check, so a missing package still yields false.

The exit path queues a window container transaction and then calls `mSyncQueue.runInSync` with an inline lambda. That lambda looks up the task's display layout, works out the portrait-area freeform bounds, sets the leash position to their left and top, and shows the leash. A runnable class with an unclear name already exists beside this one. Its `runWithTransaction` forwards to a static helper on `MiuiFreeformModeAnimation` that probably does not exist as written. So I'll put the positioning body straight into that runnable, keyed on the captured task info, and have the exit path build it with the task info. That leaves one copy of the logic instead of a lambda plus a dangling forwarder. The leash must be positioned and shown in the same sync step as the queued transaction, which is why it stays inside `runInSync` and isn't applied on its own.

Other classes in the package now need parts of this handler. The corner-tip handler gains `getCornerViewByTask` and `animateScale`. The utils gain density and surface-refresh helpers. Their callers, probably in sibling classes, need the context, the surface transaction helper, the avoid algorithm, the task repository, the display info, the window decoration view model and the root task display area organizer. I'll add plain getters named after the fields. I'll also loosen `onInit` and `PendingTransition` to package visibility so they can be driven and inspected from the package. I'm choosing getters over loosening the fields themselves so the fields stay private to writes.

Several animations need to jump a `FolmeControl` to a known state before starting a new spring. I'll add `resetFolmeControl`. It writes alpha, position, scale, clip width and height and radius into Folme with `setTo`, mirrors the same values onto the surface through the transaction helper's chained setters, and applies the transaction at once. Keeping the Folme values and the surface in one call stops them drifting apart. Otherwise the next animation would start from stale values and jump visibly. The clip is passed as a Rect, and only its width and height go into Folme, while the whole rect is used for the window crop.

The companion edits still need doing. The corner-tip stroke calls go through `MiuiFrameworkExtras.setSurfaceStroke` with a new transaction, which is then applied. The broken expression in `getEnterMiniFreeformReason` gets fixed so it reads the stack info from `state.mTaskInfo`. Imports for `Rect`, `DisplayLayout` and Folme go in where they are now used. I still need to look over the remaining callers of the app-lock field across the project.

Tests should pin down several things. `unlockingAppLock` returns true only for the ConfirmAccessControl top activity with a matching guarded package, and false when the accessor gives null, either task is null, or the packages differ. The runnable moves the leash to the left and top of the display's portrait-area freeform bounds and shows it. `resetFolmeControl` leaves the Folme values and the surface transform equal to its arguments.